In BaseRegisterScripts, the object registered under a key and later looked up for reflective callback dispatch is held in a variable called `obj`, both in `addListeners` and in the invoke path. The name hides what the object is. It should read as the listener it is, so the registration and dispatch code is easier to follow. Behaviour must not change.

Right now `addListeners(String key, Object obj)` returns early if the key is null or empty or if `obj` is null. It also returns early if `listenerMap` already has the key. Otherwise it stores `obj`. On the dispatch side, the code fetches `listenerMap.get(entry.group)` into a local also called `obj`. It takes that object's class, then uses `getMethod` to find the public method under `getInvokeName(methodName)`, with or without a String parameter depending on `entry.hasParams`, and invokes it. Every part of this treats the object as a listener, but `obj` says nothing about that. A reader has to trace the map to see what it holds.

I'm renaming the parameter and the local to `listener` and nothing else. I'm keeping the `Object` type because callers can register any class that exposes matching public methods. A narrower type would be a real API change, not a clarity fix. A parameter name doesn't affect Java callers, so no call sites need edits. Existing tests for duplicate keys, null guards, and invocation with and without params should pass unchanged. No new test is needed.